The codec player's web view controller reads the base web view controller's state directly: the current full-screen and bottom-dialog fragments, the dialog height, and the two fragment managers. The base controller is being reworked so that this state is only reachable through its accessor methods, and Kotlin property-style access to it will no longer work. The codec controller needs to keep working with the reworked base: hiding ad views, creating bottom and full-screen ad fragments, showing the RN bottom sheet, and checking whether a fragment is visible. All of these should behave exactly as they do today.

Today the codec controller touches five pieces of inherited state as if they were plain properties: `fullScreenWebViewFragment`, `dialogWebViewFragment`, `dialogWebViewHeight`, `fullScreenFragmentManager` and `bottomFragmentManager`. The hide path compares the full-screen fragment's custom view with the incoming `CustomWebViewParam` view and asks the dialog fragment whether it holds the same content view. The bottom-fragment and RN-bottom paths pass the dialog height into the factory. The full-screen path only builds an ad fragment when no full-screen fragment exists yet. `hasFragmentShowing` checks both managers under the "right_frag_tag" and "player_webview_dialog_tag" tags.

The base controller is changing so that this state is no longer exposed in a form the property syntax can resolve. It probably moves to Kotlin with private backing fields, or its accessors now carry logic. In either case, reading those names from the subclass either fails to compile or bypasses whatever the base now does when the value is fetched. I want every read to go through the base's own accessor methods: `getFullScreenWebViewFragment()`, `getDialogWebViewFragment()`, `getDialogWebViewHeight()`, `getFullScreenFragmentManager()` and `getBottomFragmentManager()`.

I could ask for the base fields to be widened again, or add private shadow copies here. Both would split the source of truth between the two classes. Calling the accessors keeps the base in control. It also means any lazy resolution or lifecycle-aware lookup the base now does applies to the codec paths too.

The semantics have to stay identical, so the edge cases carry over unchanged. The `let` blocks still receive a possibly-null fragment and rely on the `is` checks to skip null. The null check on the full-screen fragment must still gate `newAdWebViewInstance`, so the ad fragment is not created twice. The RN bottom fragment must still be shown under "player_webview_dialog_tag" so `hasFragmentShowing` finds it. If an accessor now resolves the fragment manager on demand, a detached player could return null where a stale field used to be returned. `FragmentHelper.isFragmentVisible` probably tolerates that, but I should confirm. The `customView!!` in the dialog branch is unchanged.

Other subclasses or callers that used the same property-style access will need the same treatment, and I still need to look for them. Tests should pin down a few behaviours. Hiding a `CustomWebViewParam` whose view matches the full-screen fragment triggers `notifyHideMoreFragment`, and a matching dialog fragment gets dismissed. The bottom and RN-bottom fragments receive the height the base reports. No ad fragment is created when a full-screen fragment already exists. `hasFragmentShowing` returns true when either tagged fragment is visible.